Several small defects in the Messager class need fixing together. In error report files, the header line and the timestamp run into each other and into the first logged message, so reports are hard to read. Messages sent to "Console" show a literal "%v%" instead of the variable's value. The help screen's "/ChatTweaks Top" line is hidden from the players who hold ChatTweaks.Top and shown to those who don't. Channel broadcasts can reach a player whose name merely begins with a member's name. Each of these should behave as a user would expect.

The error report writer calls write() for the header and the timestamp but only calls newLine() after each entry from messagesToBeLogged. Because write() adds no line break, the header, the timestamp and the first message end up on one line. I'll put a newLine() after the header and after the timestamp. MessageManager writes the same kind of report and has the same missing break after its header, so it needs the same fix. In the console branch, the message is logged as rawprefix plus msgs.get(msg) and the variable is ignored. I'll use the same null check as elsewhere: when variable is null, log the raw text; otherwise replace "%v%" with it. That avoids calling replace with a null argument.

The Top line on the help screen uses the condition !hasPermission || isOp. That shows the line to everyone without the permission, plus ops, and hides it from players who were actually granted it. That's backwards for a feature that needs a permission, so I'll check hasPermission("ChatTweaks.Top") directly. Ops usually have every permission anyway, so I'm dropping the explicit isOp clause. The NoInfoScreen line uses the same inverted pattern, but there it is intended: it is an opt-out permission, so I'm leaving it alone. The other lines using this pattern probably need a look to see whether each one is an opt-out or a mistake.

For channel broadcasts, members are stored by name, and Bukkit.getPlayer can match by name prefix. That means a message can go to the wrong online player. getPlayerExact matches the stored name exactly, and a null result still means the member is offline and gets skipped. The other channel loop in the second Messager file needs the same change. Tests should check that the report has the header, timestamp and each message on separate lines; that console output replaces %v% and also handles a null variable; that only permission holders see the Top line; and that a member named "Al" does not deliver to an online "Alex".